Two layout bugs need fixing. First, every text widget built from a plain string paints whatever string was made last, because the text lives in one shared static. A row holding "text" followed by " " shows the blank string twice, and the fallback draw then runs on top of it. Each such widget should paint its own text, and paint it only once. Second, a single-child widget such as a frame ignores its child's independent position: it moves the child and sizes itself to it. An independent child should keep its own position and add nothing to its parent's size.

Today makeStringFromString copies the text into the static drawFromString and calls init with 0 as its last argument. It stores nothing on the instance. At paint time, when drawFromString is non-empty and addr is 0, ScreenManager.drawString runs with fromString true, and that reads the static. Then the ordinary drawString(addr, …) runs unconditionally. So every widget built this way draws the most recently created string, and each one draws twice. I will give the widget one object slot by passing 1 instead of 0 to init, put the text there with setField_A(0, …), and have paint pass getField_A(0) through. The ordinary draw moves into an else branch. ScreenManager's boolean parameter becomes a String text, drawn when it is not null, and the six-argument overload passes null. The box width is still measured from stringAt(addr). The painting condition still checks the static drawFromString, so I will describe it that way in the factory's comment.

The single-child driver in extraUpdate does this in state 1: calls extraUpdate(0), updates the first child with 1, then copies the child's flexible flags and size. In state 3 it computes the child's X and Y from its own mX/mY before updating the child. Neither state checks mIsIndependent. So a child placed with setIndependentPosition gets moved to the parent's origin and still drives the parent's size.

The fix is for state 1 to break right after the child's update(1) when the child is independent, so none of the child's size or flexibility reaches this widget. State 3 should skip computeX/computeY for an independent child but still call its update(3) and then extraUpdate(2). The break also skips whatever remains of state 1 after that point. I should check that nothing the hook or pass 2 needs is set only there. The doc comment on extraUpdate needs to mention the independent exception.

The test should put two string-from-string widgets in one row, "text" then " ", and paint only the first onto a black image. Some pixel along the row at its y plus 5 should be non-black; under the old code that pixel would show the blank string. It should also add a frame whose first child is set independent at (7, 9), then assert the child's x stays 7 and the frame's height is 0.